The hotel badge model classes and the image transformation in core have new names and locations. The mobile-rate and discount-coupon badges now follow the same naming scheme as the other hotel result badges. The rounded-corner image transformation now lives in the core image package instead of the core UI package. Code that still uses the old names no longer compiles. That includes the map result view holder, the provider parser, and the stay price and result item view models. Every user of these types needs to point at the current names, without changing which badges get detected or how images are rounded.

The map result view holder, HotelMapResultViewHolder, still imports RoundedCornersTransform from the core UI transform package. It also imports the badge classes MobileRateBadge and DiscountCouponBadge. The constructor passes a transparent, DP-based rounded-corner transformation to the HotelResultViewHolder superclass. The badge loop sets isMobile and hasCouponBadge through instanceof checks on those two classes. Those types have been renamed or moved, so this file no longer resolves them. The fix is not in the logic. It is a matter of referencing the renamed types consistently.

I am keeping this a straight rename. The new transformation exposes a createWithDP factory that takes the same color and radius arguments, so I can keep the call site and only swap the class name. I keep the import of SplitBookingBadge and HotelResultBadgePrivateUnlocked as they are, because those classes are not renamed. The instanceof checks must target the new badge classes. If they checked against some stale alias, the map card would silently stop marking mobile or coupon rates, even though the code would still compile.

Other files change alongside this one. The provider's badge parsing now constructs HotelResultBadgeMobileRate for "mobileOnly" and HotelResultBadgeDiscountCoupon when cash-back data exists. The stay price view model and the stay result item view model update their badge checks the same way, along with a few unrelated import moves. I still need a project-wide search for leftover references to the old names, including any tests. A test should check three things. First, a parsed "mobileOnly" badge sets the mobile flag on the map card. Second, a cash-back badge sets hasCouponBadge. Third, the view holder still builds with a rounded-corner transformation at ROUNDED_CORNERS_RADIUS_DP.